Turning care mode on or off from the reading settings switches the app's dark theme instead. The choice is still saved as "care" in the reading preferences, so what the screen shows during the session no longer matches what is stored, and dark mode changes when the user did not ask for it. The care-mode toggle should change only care mode.

In the default branch of BackStateCallback's invoke, the item is cast to Boolean and the context argument is null-checked. AppThemeState.darkMode is then set to that value, and the flag is written under "care" in the private "reading" preferences with an asynchronous apply. The local themeState is also read from darkMode and never used. The stored key says care, but the live state being updated is darkMode. That is the bug. The pointer is wrong, not the key, so I keep the "care" key and point both the local and the setValue call at AppThemeState.careMode. I also need to confirm that careMode exists as a MutableValue and is probably seeded from the same "care" preference at startup, so that a restart agrees with what the toggle set.

The in-memory state still changes right away, before the asynchronous write finishes. That order stays the same, so the UI keeps responding instantly. I also move the imports of Unit, Function1 and Intrinsics to the kotlin.* runtime types, as the other callbacks are doing. The default branch returns unit, so the callback's Unit reference must resolve to the kotlin type. A test should call the default branch with true and then false and check three things: careMode follows the value, darkMode stays as it was, and the "care" boolean in the "reading" preferences holds the same value.